When a resident's details are fetched for a withheld application, the ration card and Aadhaar numbers go into the wrong fields. The editable ration and Aadhaar inputs that get submitted stay empty, so the user has to retype numbers the lookup already returned. Those inputs should be prefilled from the lookup.

Right now the lookup response handler loops over the JSON array and fills `age_txt`, `owner_name_txt`, the bank fields and two more views. It writes `intrationno` into `ratn_card_txt` and `intaadhaarno` into `adhar_txt`. The values that go out with the submission probably come from the separate resident inputs, `rationCardNumberResident` and `AADHARCardNumberResident`. So the fetched numbers show up somewhere but never reach the record unless the user types them again. The fix is to point those two `setText` calls at the resident inputs instead. I won't copy the values across at submit time, because then what is on screen and what is sent could differ.

`AddApplicationActivity` has the same handler and needs the same retargeting. The house application test should check that `R.id.ratn_card_number` is filled after the lookup. It should also drop the manual typing into the ration and Aadhaar inputs, and assert that the stored record's `rationcardno` and `aadharno` match the fetched values. I still need to check whether `ratn_card_txt` and `adhar_txt` are used anywhere else.